The first-launch question download in the start screen, and the update from the options screen, mark the database as downloaded as soon as the server answers, before any question is stored. If the app is left or killed mid-download, it thinks it already has the questions and never fetches them again. A server deletion marker for a question the device never had is inserted as a real question. Merging a saved game that covers fewer factions than the current one also reads past the end of its points data. Each case should leave the player with a complete, correct question set and intact points.

Today, once the JSON reports success, the start screen's loader writes db_once and dbv to the preferences and commits them. Only after that does it walk the products array and insert or update rows in the questions table. So the flag is already true if the task never reaches the database work, and the next launch skips the download. The options loader has the same ordering for db_once. The right point to record completion is after the loop over products. So I move the writes there and guard them with products != null, which means the server actually returned a question list. I keep dbvlocal as the version recorded, and it is set from the same JSON just before success is checked, so that should be fine. Myself, I'd probably also tighten that guard to success, but a non-null products list only comes from the success branch anyway.

For rows, when no local row matches, the code inserts whatever arrived. A question with the text DELETE_THIS_QUESTION is meant to remove an existing row. When nothing exists it should do nothing, not create a placeholder. So the zero-records branch only inserts when the text is not that marker, in both loaders.

The points merge loops tmp_1 up to tmp_int and reads an int at offset 4*(tmp_1-1) from both byte arrays. A shorter saved array throws. I read zero when the array has fewer than 4*tmp_1 bytes, which treats missing factions as having no points. I also need to close myDB in Options when offline, since it is opened but never handed to the loader. Tests should run the download's background step alone and check db_once is still 0. They should also check that an unknown id carrying the deletion marker leaves the question count unchanged.